The bid/ask fragment no longer builds against the current curve snapshot view model. That view model exposes its snapshot and pre/post-market snapshot streams differently now, and the values those streams emit may be null. As a result, the top-of-book bid and ask no longer compile or refresh outside regular hours. The fragment should observe both streams again and tolerate a null emission without crashing. Market-state routing must keep working as before: pre/post-market data during PRE_TRADING and POST_TRADING, regular snapshot data otherwise.

In the non-regular-hours branch, the fragment observes two streams on curveSnapShotDataViewModel: prePostSnapshotLiveData and snapshotLiveData. Each observer looks up the market state through StockMarketStateRepository.getCurrentStockMarketState using the emitted item's code and market, with an empty string standing in for a null. Depending on whether the state is PRE_TRADING or POST_TRADING, one observer or the other calls refreshBidAsk with the first bid and first ask. The view model probably now offers these streams through getPrePostSnapshotLiveData() and getSnapshotLiveData() rather than properties, and their element type is nullable. So the old property access and the non-null `it.code` dereferences don't fit anymore. I'll switch to the getters and make every access on `it` a safe call. I'm keeping the existing elvis fallbacks to "", which means a null snapshot resolves its market state with empty strings.

I'm leaving the observer structure and the split of market states exactly as it is, so each state is still drawn from exactly one snapshot. A null emission that passes its observer's market-state check now reaches refreshBidAsk as null bid and ask. That probably clears the displayed levels, though I still need to check how refreshBidAsk handles null arguments. A test should emit a null value on each stream and confirm nothing crashes. It should also check that a pre/post snapshot refreshes the book only in PRE_TRADING or POST_TRADING, and that a regular snapshot refreshes it only in the other states.